The finance detail fragments share a base class whose tab-related members have confusing names. They are being renamed for clarity, so the asset/debt fragment must follow the base class's naming to keep building. The quarter title should look and behave exactly as it does today.

Right now the asset/debt fragment reads `tabTitleArrayId[...]` in three places to get the string resource for the current quarter's label. It does this in the tab-switch handler, in `initTitleBar`, and where a loaded item is shown, then adds that label to `currentItem.year` in `setTitle`. The field is probably declared in `StockDetailChildFinanceFragment`, where it is now being renamed to `tabTitleIds`, alongside `setSelectedTab` becoming `selectTab`. If I don't update this subclass it won't compile. The cash fragment needs the same kind of follow-up, and other subclasses probably do too, which still needs a look.

This is a pure rename. I keep the indexing with `index` and `quarterIndex` and the null checks on `currentItem` as they are, and I don't add bounds checks or change behaviour in the same pass. The comment above the tab-switch lookup still says the index must be within `tabTitleArrayId`. It should be reworded, or it will point at a name that no longer exists. A test only has to show the project builds and that switching quarters still gives the same title text as before.